The CORBA TypeCode helpers, StorageGroupInfoHelper and its siblings, build primitive member types from bare numeric kind codes such as from_int(3) and from_int(11). A reader cannot tell which primitive each field uses without looking up the TCKind ordinal table. Build these types from the named TCKind constants instead, so the struct layouts read clearly and are easy to check against the IDL. The resulting TypeCodes must not change.

In StorageGroupInfoHelper, the cached struct TypeCode gives selectionMethod the type get_primitive_tc(TCKind.from_int(3)). The element type of the Expansion/AnySeq sequence in exp is TCKind.from_int(11). In the standard TCKind ordering, 3 is tk_long and 11 is tk_any. So I can put the named constants TCKind.tk_long and TCKind.tk_any in their place and the TypeCodes stay the same. Calling from_int at runtime also only reaches the right kind by going through the ordinal table, which is a needless step. The same pattern appears in the sibling helpers. RetentionLevelInfoHelper uses 24 for tk_ulonglong and 3 for tk_long. ProductVersionSeqHelper uses 2 for tk_short. StorageUnitInfo1Helper, PropertyHelper and StorageGroupInfoSeqHelper use 11 for the AnySeq element. I will convert all of them together so the helpers stay consistent, and I still need to check the other helpers for any remaining from_int calls.

I am choosing the named constants over keeping from_int with a comment, because the constants are checked by the compiler and explain themselves. The edge case that matters is a mismatch between an ordinal and its name. For example, tk_long is 3 and tk_ulong is 5, so each one has to be checked against the ordinal it replaces. A test should build each helper's type() and compare it with a TypeCode built from the old ordinals, using equal(). It should also assert member(i).kind() for fields like selectionMethod.